LevelRulesTest presses and releases keys on the emulator through its own private reflection path. That path looks up the MIDlet bridge, its access object and the display access on its own. Meanwhile, the Phone helper already reaches the same display for its timed hold, so two separate pieces of test code know how to poke the emulator's keyboard. I want one shared, documented way to send a single key press or release through the phone helper. Tests should be able to hold a key across a wait without duplicating reflection code, and any future fix to key delivery should apply everywhere at once.

Right now LevelRulesTest has a private key(event, key) method. It gets the class loader from phone.game("javax.microedition.lcdui.Display"), loads org.microemu.MIDletBridge, calls getMIDletAccess and then getDisplayAccess, and reflectively invokes keyPressed or keyReleased with an int. Phone.hold does nearly the same thing, except it starts from Phone's own display() accessor. It looks up both methods, makes them accessible, presses, sleeps, and releases. So the knowledge of how to reach the display and call its key handlers lives in two places, and the test's version rebuilds the lookup chain that Phone presumably already wraps in display().

The test can't simply use hold. runRight, runToTheFinish and the knock-back test all press a key and keep it down while waitFor polls a condition. runToTheFinish also overlaps keys: Right stays held while Up is pressed, then Right is pressed again and Up released. A fixed-duration hold can't express that. What tests need is a separate press and a separate release, so the primitive belongs in Phone.

I'll add a package-private key(String event, int key) on Phone, with the doc comment moved over from the test. It takes display(), looks up the named method taking an int, makes it accessible, and invokes it. hold then becomes key("keyPressed"), sleep, key("keyReleased"). That means it looks the method up once per call instead of fetching both up front, which costs nothing that matters in a test. In LevelRulesTest I delete the private method and switch every call to phone.key. The test's Method import is probably unused afterwards and still needs a check. Other test classes may have similar helpers worth folding in; that needs a look too.

One behaviour point to keep in mind: I'm assuming display() returns the same display-access object the test's bridge chain reached. If it went through a different path, the events could land elsewhere, so I should confirm what display() does before relying on it. The press/release semantics stay exactly the same. runRight's comment about a release plus a new press in one frame leaving the key released still applies, and its finally block still releases Right and waits two frames. The finally blocks that release keys on timeout are unchanged.

Verification is behavioural. The existing level tests should still drive the player: reach posX 500 before the jump, trigger the end cut-scene, and stop with speedX 0 after release. Any test using hold should pass unchanged. If key delivery broke, these waits would time out rather than fail quietly, so the current suite is enough to pin the behaviour.